On the sell offer form, typing a quantity that is too large for an integer or a price that isn't a number, such as a lone ".", crashes the app. The crash happens both while typing and when pressing Next. Such input should instead be flagged on the form like zero, with no crash.

In SellOfferTextWatcher, whenever nameInput and zipInput are both non-empty, the watcher computes the total for cityInput. It does this by calling toDouble on both zipInput and nameInput. Separately, when torneToData is set, it assigns toInt of zipInput to fragment.totalQuantity. The only guard is the empty-string check, so a lone "." or a value like 99999999999 reaches a parse that throws. The validation in CommodityDetailsClickListener has the same problem: it uses toInt and parseDouble for its zero checks.

I'll switch to toIntOrNull and toDoubleOrNull, falling back to 0 or 0.0. That way, unparsable text behaves like zero. The watcher then shows a zero total, and the validator reports "Total quantity should not be zero" and "Price should not be zero". This reuses the existing messages instead of adding a new error path. Catching the exceptions would also work, but it would be more verbose. The empty-field "required" checks remain as they are.

A test should enter 99999999999 as quantity and "." as price, press Next, and assert both error texts. It should also assert that the form does not move on to the evidence upload.